The employment opportunities screen misspells its own names: the field holding the category and the method that requests it are spelled "employmentOopprtunities". This makes the code hard to search and read, and invites more typos. The names should be spelled correctly, and the screen should behave exactly as it does now.

Right now onCreate reads "category" from the intent extras into the misspelled field employmentOopprtunities, logs it, and calls getemploymentOopprtunities. That method puts the value into postDataParams under the key "category" and starts a WebService with the tag "categorybyall". This is purely a naming fix. I rename the field to employmentOpportunities and the method to getEmploymentOpportunities, which also brings the method into camel case. Nothing else changes: the bundle key, the request key, the tag, and the log tag "servicebundle" all stay as they are.

The new field name matches the class name, which is also lowercase. Java allows this, and inside the class the name resolves to the field. It reads a little oddly, but renaming the class would ripple into the manifest and any intents that start it, so I leave the class alone. The method is private, so it has no outside callers. The field has package-private access, though, so any other class in the same package that refers to it still needs a check. A test only needs to confirm that the posted map still carries the category under "category" and that "categorybyall" responses are still handled.